The playlist expander tracks how far its expansion has got (pending, running, done, cancelled) in a private field simply called `state`. In a class that already carries many generic fields, that name doesn't say what it holds, and it reads as if it were the expander's whole state rather than its loading progress. Please give the field a clearer, more specific name so the code is easier to follow. Behaviour must stay exactly the same: expansion, cancellation and the status checks should act as they do today.

Inside PlaylistExpander, a volatile field named `state` holds a PlaylistLoader.LoaderState and starts at PENDING. expand sets it to RUNNING, adds one AudioItem per index while it is not CANCELLED, and sets DONE afterwards unless it was cancelled along the way. cancel writes CANCELLED, and isCancelled, isPending and isRunning compare against it. The problem is only the name. Next to fields like options, settings, metadata and type, `state` is vague and hides that this is the loader's lifecycle stage. Since the values describe how far expansion has gone, I'll call it `progress`.

This is a pure rename of a private field, so the only places to touch are the uses in this class: the declaration, expand, cancel and the three is-methods. I'll keep it volatile. cancel is probably called from another thread while expand runs, and the loop condition re-reads the field on every iteration, so that visibility is what makes an early stop work. The type and the PENDING starting value stay as they are, and so does the public API. I'll still search the rest of the project for anything that reaches the field by name, such as reflection or tests, but I expect no hits.

No new test is strictly needed. The existing checks should still cover it: a fresh expander reports pending, expand ends in DONE with every item added, and cancelling during expand leaves isCancelled true and never moves the value to DONE.